The channel test for the Facebook/Google build says it exercises its channel through SDKUtils. Its photo-share test does not: it goes straight to the pay entry object and registers its own spreads callback. Picture sharing should be tested the way Lua actually triggers it, with the game started and the result reaching Lua as shared or failed. That test belongs with the other SDKUtils platform jobs, not in this channel test. The channel test should keep only its login, logout, pay and pre-registration cases and have no leftover imports.

Right now `photoShareAnswersFailedWithoutAPictureAndSharedWithOne` gets the `Brasaria_Entry` instance and replaces the spreads callback with a lambda that collects "action result" strings. It calls `Brasaria_Channel_Spreads("PhotoShare")` with no path, writes a 4×4 PNG into the files dir, and calls it again with that path. Then it waits for two answers and expects "PhotoShare 0" and then "PhotoShare 1". This skips SDKUtils and its Lua callbacks entirely, even though the class comment says everything here goes through SDKUtils. Overwriting the entry's callback also means SDKUtils' own handler never sees the result.

I'm dropping the test here rather than rewriting it in place. Picture sharing is not specific to the FB/Google channel. The new platform-jobs test covers it through `SDKUtils.share` with type 2 and an `image_url`, and asserts on what Lua receives. It also keeps SDKUtils' callback in the chain by wrapping `Brasaria_Statics.mSpreadsCallBack` instead of replacing it. That test handles the failure case differently. It points at a file holding no picture and calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so decoding yields nothing, as it would on a device. Calling with no path at all does not go through the same route.

With the test gone, several imports in this file are unused: `Bitmap`, `File`, `FileOutputStream`, `ArrayList`, `List` and `Brasaria_Entry`. I'll remove them. `Arrays` stays, since I expect other tests here still use it, but that needs a check. `Brasaria_Entry_Model` and the Robolectric `shadowOf` import stay as well. What the suite should still pin down is that a shared picture reaches Lua on one callback and an undecodable file reaches it on another. Lua should hear nothing on the first callback after the failure.